The push receiver code is hard to read and maintain. The logging calls go through a class imported as `r.a.a` with method names like `e`. The notification is built with calls named `G`, `F`, `f0`, `K`, `Z` and `g`. Nobody reading this can tell which library is being used or what each step sets. Other push, notification and UI classes in the app have the same problem. I want these calls written with the readable public names of the libraries they use, so the code can be reviewed and changed safely. The logging and notification behaviour must stay exactly the same.

Today the receiver does three things. It logs every callback (`onMessage`, `onNotification`, `onNotificationOpened`, `onNotificationClickedWithNoAction`, `onNotificationReceivedInApp`, `onNotificationRemoved`) through `a.e(...)`, imported from `r.a.a`. It speaks titles through `SpeakIntentService`. And it builds a custom notification with `NotificationCompat.Builder(context, "1")`. The builder chain is readable only by guessing from its arguments. `G` takes the push title, `F` takes the content, `f0` takes `R.mipmap.ic_launcher`, `K` takes `2` and `Z` takes `0`. The chain ends in `g()`, which returns the `Notification`. The logger has the same problem. `e` on a class in package `r.a` means nothing to a reader, even though the call shape, a single string, looks like a plain error-level log.

The problem is not behaviour. The names hide which APIs are involved, so no one can safely change the title handling or the priority, or move a log to a different level. What I need is to call the real public APIs directly. Logging goes through `Timber.e` from `timber.log.Timber`. The builder uses `setContentTitle`, `setContentText`, `setSmallIcon`, `setDefaults`, `setPriority` and finally `build()`. The argument types support this mapping: a title, a text, a drawable resource id, then two ints. I still need to confirm it against the library before relying on it. The ordering and literal values stay as they are. I keep `setDefaults(2)` and `setPriority(0)` as bare numbers instead of switching to named constants, because that keeps this pass strictly about names. Swapping in constants is a separate readability step I can take later, once I've confirmed which constant each number is.

The alternative the code invites is to leave the imports and add comments explaining each one-letter call. That keeps the confusion in place and breaks as soon as someone edits the chain. A local wrapper around the odd names has the same flaw. Calling the library's own public names is the only option that reads correctly on its own.

Edge cases are few but real. Every `Timber.e` call here passes one string and no format arguments. Timber probably only formats when arguments are present, but I should check that. The concern is that a title or extra map containing `%` could otherwise be misread as a format string. The notification id, the `contentIntent` and `deleteIntent` assignments, and the 200 ms `lastNotifyTime` guard in `onNotification` are not touched. The same cleanup has to happen elsewhere:
- `NotificationListenerServiceEx` and `PopupPushActivity` move their `a.b(...)` calls to `Timber.d`.
- `Chronometer` changes `Timber.b` to `Timber.d`.
- `GridDividerDecoration` replaces `r.a.a.q(TAG)` with `Timber.tag(TAG)`.
- `JPushReceiver` replaces the `d.s.a.a` call with `LocalBroadcastManager.getInstance(context).sendBroadcast(newMsgIntent)`, and its comment needs updating to match.

A test should build the notification from a sample push message. It should assert the title, text, small icon, defaults value 2 and priority 0 on the resulting `Notification`, and that the content and delete intents are attached. A second check should plant a test Timber tree and confirm each receiver callback logs one error-level message containing the expected title and summary.